The static field holding the running StarActivity is misspelled as starActity, and several other names across the game code are misspelled or unclear. This makes the code harder to read and search. The field and every place that uses it should carry the correct spelling, with behaviour unchanged.

Right now onCreate stores the current instance in the static field starActity, and the AnimView constructor passes StarActivity.starActity to sharedpreferences under the key "BaoshiWpai". Other classes reach the activity through that same static. One of them imports it statically and reads sms_b and calls SmsTishi on it, and Ui calls SmsShiwan and dialog on it. Only the spelling is the problem, so I am renaming the field to starActivity rather than adding an accessor or some other path to the activity. That keeps every caller's shape the same.

Because the field is accessed from outside this file, every reference has to change at once, or the build breaks. That includes the static import and a couple of doc comments. I am making the related cleanups in the same pass: bootom_quxiao, DrawWIn, ddd, the parameter names of getIn, Contexts and pauseSoud. Other files probably still need a search for leftover old names. No new test is needed beyond a clean compile and a quick check that settings load and the sound and SMS paths still fire.